When the talking screen is recreated after a configuration change such as rotation, the new instance no longer receives the talk it was showing, so the screen comes back empty. The same talk should survive recreation, and a later talk screen must still not see an old talk.

Today TalkingActivity gets its talk from a sticky EnterTalkingEvent. The handler sets tvTitle and talk, then removes the sticky event right away. A recreated instance registers again and finds nothing sticky, so it has no talk. onDestroy only calls super.onDestroy() and does not unregister. Only finish() posts QuitTalk and unregisters, so a destroy that is not a finish leaves the old instance registered.

I keep the sticky event for as long as the screen lives. I remove it by class in finish(), after the unregister, because finish is the real exit. That still keeps a later talk screen from getting a stale talk. I don't copy the talk into saved instance state. I'd have to make talk parcelable, and the sticky event already does this job. In onDestroy I unregister only if isRegistered(this), since finish() has usually unregistered already and a second unregister would only log a warning. One case still needs a look: the activity can be destroyed by the system without finish(). Then the sticky event lingers until some later finish. Tests should check that a rotated instance still shows the title and talk, and that after finish a fresh screen gets no old talk.